In the lead summary binding, the public ImageView field is called `icon`, but callers use that view as the button that opens the map. The generic name hides its purpose. Callers should reach it under a name that says what it does, in line with the other bindings being renamed.

LeadSummaryBaseBinding keeps its views as public final fields: nameText, valueText, statusText, dateText and an ImageView named `icon`. The constructor takes that view as a parameter also called `icon` and assigns it straight across. The field name says nothing about the view's role, which is to act as the map button. Related bindings are also getting role-based field names: the list screen's icon becomes placeholderView, and the address binding's mapButton becomes assigneeCallButton. So here I rename only the field, to `mapButton`.

I leave the constructor parameter name and its position alone, so subclasses that pass views by position need no change. Every caller that reads `binding.icon` on this binding has to switch to `mapButton`. I still need to find those uses, probably in click-listener setup, and any generated subclass that refers to the field. A compile check is the main safeguard. A test could confirm that the view passed in the icon position is the one exposed as `mapButton`.